Opening a practice route, whether practice/lo/{code} from RouteNavigateAction kinds 0 and 1 or practice/fr/{month} from kind 2, renders an error-message composable instead of the report/session screen. These routes should show the session content for the code or month they carry, so that navigating to practice items leads to something usable.

In NavRouteContent, both practice destinations register a ConditionalItem whose content lambda is built from ErrorMessageContent(navController, it, variant). Variant 0 is for the code route and variant 1 is for the month route. The destination itself is right, but the composable handed to it shows an error. ReportRouteContent already has matching variant 0 and 1 branches. It reads "code" or "month" from the entry's bundle, falling back to null when the bundle is missing, and passes that value to the session screen in the second or third argument. So the fix is to build ReportRouteContent with the same navController, entry and variant index. That class probably expects the entry as K1.k_2, so the it parameter needs a cast.

I keep the composableLambda keys, the route strings and the 3120, 4 flags unchanged so that composition identity does not shift. ReportRouteContent's branches are also moving to app.practice.SessionScreenKt.SessionContent, so both pieces change together. A test should navigate to practice/lo/abc and check that the session screen gets code "abc" with a null month. It should also navigate to practice/fr/03 and check the reverse. With a missing bundle, it should check that null is passed and nothing throws.